The list-item helper used by our adapters has confusing method names. Calls that set a row's text or image read like getters ("get…Set"), and the visibility call is misspelled ("Visiable"). This makes every adapter's convert method harder to read and easy to misuse. I want the helper to expose clearly named setters for text, image resource and visibility. Every adapter in the app, including the bind-code, share-code, pay-record and order lists, should use them. Rows must look and behave exactly as they do today.

Every adapter's convert method fills its row through the shared ViewHolder. In the user's bound-code list, getImageViewSet picks the icon from the three energy types "电费", "暖费" and "物业费", and any other type sets no icon. getTextViewSet writes USER_CODE into tv_name. In the share-code list, getTextViewSet fills tv_name and tv_list. tv_list gets the BIND_PHONES string with each comma-separated entry on its own line and the trailing newline trimmed. The calls work, but their names say "get" while they actually set something. The pay-record screens also use setViewVisiable.

I'm renaming these to setText, setImageResource and setVisible, the names people expect from common adapter helpers. The other option is to keep the old names as thin aliases. I'd rather not, because two spellings would keep both styles alive in the codebase. The helper is internal, so renaming it and updating every caller in one pass is manageable. The compiler will catch any caller I miss. That covers MainMyFragment, PayRecordListActivity, PayRecordActivity, AllOrderActivity and probably other adapters that still need a look.

Behaviour must stay identical, so the new methods have to do exactly what the old bodies did. Some cases need care. PayRecordListActivity passes R.color.white to the image setter for a null energy type, so setImageResource must handle that id the same way the old method did. I also need to check whether the old visibility call hid the view as GONE or INVISIBLE and keep that. A test should confirm that setText sets the TextView's text, setImageResource sets the ImageView's resource, and setVisible(false) and setVisible(true) produce the same visibility states as before.